The composable slot lambdas in the UI package declare themselves as untyped Function2<Object, Object, Object> and cast the composer and changed-flags argument on every call. We want them typed as composable content taking a Composer and Integer and returning Unit, so misuse is caught at compile time.

Today StringSlotLambda implements a Function2<Object, Object, Object>. Its invoke takes two Objects, casts them to Composer and Integer, and returns whatever ChoiceDialogKt.dialogTitleSlot returns, typed as Object. Anything can be passed in, and a wrong argument only fails at runtime with a ClassCastException. The same pattern appears in the other slot and lambda holders (ActionSlotLambda, ListSlotLambda, ImportScreenLambdas, ComposeLambdas) and in the inline lambdas in ChoiceDialogKt and the ComposableSingletons classes, so I'll tighten them all together.

I'll parameterise the interface as Function2<Composer, Integer, Unit> and import kotlin.Unit. Then invoke can pass composer and changed straight through and return Unit. This relies on dialogTitleSlot already returning Unit, which I still need to check. If it returns something else, the return won't compile. The kind check and the IllegalStateException for unknown kinds stay as they are. Compilation is the real test here. A small check that kind 0 still delegates, and that other kinds still throw, would pin the behaviour down.